The timeline and track code logs through single-letter calls such as LogUtils.a and LogUtils.b, and shows toasts with ToastUtils.b. Nobody can tell which level or behaviour these mean. Each call should use a clearly named log level that fits its message, so the code is readable and log output can be filtered.

In the time-mapping branch of BottomTrackView, the code works out videoTime as speed times offsetTime plus the cut start. It then logs that value through LogUtils.a with LongParamMessage.concat. The method name says nothing about the level. This message traces a value on every tick, so it belongs at debug level, and I'll switch it to LogUtils.d. The message and the videoTime calculation stay as they are.

I'm not keeping the opaque name with a comment beside it, because the same a/b pattern runs through several classes. Across them, a is used for trace messages and b for failures, though VideoTailorActivity also logs a caught Throwable with a. So a becomes d, b becomes e, and ToastUtils.b becomes showShort in VideoTailorActivity. Some a calls in VideoTrackView pass a second argument, so the d overload probably needs to take varargs, and that still needs a look. I should also check the remaining files for stray a/b calls. The check is that everything compiles and this message shows up at debug level with the correct videoTime.